Opening the Instagram square-crop screen for a saved local video crashes the app with "Unsupported type". Since ExoPlayer 2.14, progressive media reports a different content type than the player code expects. Ordinary local or progressive videos should play in the crop screen again.

Right now buildMediaSource asks Util.inferContentType for the URI's type and compares the result to raw integers. It builds an HLS source for 2 and a ProgressiveMediaSource for 3, and throws IllegalStateException for anything else. In ExoPlayer 2.14 and later, 3 means RTSP and progressive media reports 4. A plain saved mp4 therefore falls into the throw branch. initializePlayer calls this from onCreate with no catch, so the activity crashes.

I will compare against C.TYPE_OTHER instead of a literal. That keeps working if the numbering moves again, and it reads better than swapping 3 for 4. I am leaving the HLS check at 2, because that value did not change. The javadoc and the inline comment need updating to match. The Instagram crop test should open the activity on a saved local video, press OK, and pin down that a 720x720 square is produced and shared without a crash.